Four screens (builder, timer, repeater, enigma) each compute, in mode 4, their own random starting offset into the unlearned words. Each uses a hand-adjusted constant tied to its word count, so a mismatch is easy to introduce. The offset rule should live in one shared place with identical behaviour.

Today each fragment builds its mode-4 clause as "learnd = 0 LIMIT offset, n". The offset is random.nextInt(max(1, count − k)), where count comes from DatabaseUtils.queryNumEntries on slova with learnd = 0. The value k is written by hand: 4 for 5 rows, 9 for 10, 11 for 12. The rule is always count − rows + 1, but it is repeated four times with a hand-written literal each time. Nothing ties k to the LIMIT size except a comment. I want one static method on DbHelper that takes the database, the row count and the Random. It keeps each fragment's own Random, so the call sites change only in the expression.

The results have to match the current code exactly. When there are rows or fewer unlearned words, the bound clamps to 1 and the offset is 0. Otherwise the largest offset is unlearned − rows, which leaves exactly rows words after it. The long count is still cast to int.

RepeaterFragment and EnigmaFragment no longer need the DatabaseUtils import. BuilderFragment and TimerFragment still need a look for any other use of it before I touch their imports.

A test should use a seeded or stubbed Random and check three cases: offset 0 below or at the threshold, and a range of 0 through unlearned − rows above it.